Several analytics calls in the AnalyticsTracker interface refuse null arguments, but callers do not always have these values. A notice may lack an id or a call-to-action URL. A share may have no method or content type. An offer may have no name or id. An item list may have no category name. A promotion view or click may have no promotion analytics. Today callers must invent placeholders or skip tracking, and a null arriving from platform-typed code fails at runtime. Tracking should accept these missing values and still record the event.

Right now AnalyticsTracker declares these parameters as non-null: categoryName in trackItemListView, itemName and itemId in trackOfferScroll, promotionAnalytics in trackPromotionView and trackPromotionClick, method and contentType in trackShare, and noticeId and ctaUrl in trackNoticeClick. Some of the sources feeding them probably come from Java interfaces whose results are platform types, such as the notice and promotion sources. A null there can pass the compiler and then fail Kotlin's parameter check when it reaches the tracker. Other callers have to make up a default value just to satisfy the signature.

I could coerce values at each call site with elvis defaults, but that spreads guesswork about placeholder values across the code. It also hides the fact that a value was missing. I'd rather widen the contract where the data really can be absent and let each implementation decide what to send. This matches what the interface already does for scrolledRatio and itemId in trackShare. I'm keeping productIds as a non-null list and leaving the other methods as they are. The trackPromotionClick doc comment says it takes the same arguments as trackPromotionView, so I'm widening both together to keep that true. The trackShare doc still says contentType is always given, which will no longer match the nullable type, so that wording needs a look.

Every implementation and fake of AnalyticsTracker has to change its override signatures to match. Each body then needs to handle null for these fields, either by omitting the key or by sending an empty value, and I need to check what the analytics backend expects. Tests should call each widened method with null arguments and confirm that it doesn't throw and still logs the event, with the missing fields handled in a consistent way.